In the "my comments" list, tapping a comment's title picks between opening the article and opening the video based on whether the comment has a non-empty title. Taps should open the correct kind of content, with articles and videos told apart by whether the comment belongs to an article.

Right now the click listener on tv_title in MyCommentsAdapter checks item.getTitle() for null or empty. It sends code 11 to adapterRefresh.onRefreshAdapter when there is a title and 12 otherwise. The comment above that check ties it to the fallback title logic. But having a title is not the same as being an article comment. A video comment can carry a title, and an article comment can lack one. Either case sends the wrong code, and the host then opens the wrong screen.

The aid is what marks an article, so I switch the condition to item.getAid() being non-null and non-empty. An empty aid string falls through to 12, the same as null. I leave the fallback title display alone and only fix the routing. Both branches still guard against a null adapterRefresh. I still need to check that CommentList exposes getAid as a String and that the handlers for 11 and 12 expect an article and a video respectively. A test should pin down that a comment with an aid sends 11 even when its title is empty, and that one without an aid sends 12 even when it has a title.